When a cataloguer edits a copy that has already been discarded, for example only to change its note, saving the exemplar form brings the copy back out of its discard. The saved record no longer points at the discard it belonged to. The copy then shows up as a live holding again, and the discard record is left incomplete. Editing an exemplar's ordinary properties should never change whether it is discarded. Only discarding a copy or restoring it should do that. A discarded copy whose note is edited must keep its discard and still carry the new note.

The exemplar saver builds the kat1_5 update from the edited exemplar and writes every column it knows about. That includes FK_UBYTEK, taken from exemplar.getDiscardionId(). An exemplar that arrives from the editor is assembled from the posted form. The form carries fields like location, loan category, status, account, note and identifiers, but probably nothing about a discard. So getDiscardionId() comes back null, and the save overwrites fk_ubytek with null. Un-discarding happens as a side effect of an unrelated edit.

I can see two fixes. One is to make the edited exemplar carry the discard id: put it on the form, or reload it from the stored copy before saving, so the saver writes back the same value. That spreads the discard state into the editor, where it has no business, and it lets a client post a different discard id. The other is to stop writing FK_UBYTEK from this saver at all. The discard operation and its restoration set that column themselves, so the generic save never needs to touch it. I am taking the second. I will drop the addCol for FK_UBYTEK and leave a short comment saying why the column is left out, so nobody puts it back. I should still check that nothing else relies on this saver to set fk_ubytek. That would mean a discard or restoration path that goes through the same saver. If one exists, it needs its own write.

Edge cases. A copy that was never discarded keeps its null. A discarded copy keeps its id. A newly created copy gets the column's default, which should be null, and that is right for a copy that has just been created. Restoring a discarded copy must still clear fk_ubytek. That now depends entirely on the restoration code, so I want to confirm it writes the column itself rather than saving through here.

For the test, I extend the existing cataloguing jobs test class with a case. Note editing has to be allowed for the department, so the test sets EditovatelneVlastnostiExemplare in ini_file with POZNAMKA in the list. It inserts a discard 3601 into ubytky, then a copy 3614 of the Zwarbel record whose fk_ubytek is 3601. It invalidates the cache and posts the exemplar to /api/exemplars as admin, with a new note and the rest of the copy's properties unchanged. What it pins down is that the row with id_ex 3614 still has fk_ubytek 3601 and now has the new note. Both conditions sit in one count query, so the assertion cannot pass on either half alone. It also checks that the answer is 200 with savedObject id 3614, so a rejected save cannot pass the test.

Cleanup runs before the assertions, so a failure cannot leave data behind. It removes the ini_file entry, the record_operation rows written for the Zwarbel record, the copy, and discard 3601, then invalidates the cache again. The shared cleanup at the start of the class currently deletes only ubytky 3600. I will widen it to remove 3601 as well, so a run that was interrupted earlier does not trip over a leftover discard.

Last, the class comment lists every behaviour the class covers. I will add this one: a discarded copy whose note is edited stays discarded.